The settings help screen for disabling the lock screen has its view fields marked with `@BindView` but no resource ids. Without ids, ButterKnife cannot tell which layout view each field maps to. Each field should bind to its own view so the screen builds and shows its action bar, title and steps.

In SettingsHelpDisableLS, every field carries a bare `@BindView`: rlActionbar, llBack, tvTitle and tvStep1 through tvStep6. ButterKnife's annotation needs a view id, so these declarations give no mapping. The companion _ViewBinding class already names the ids for each field: R.id.llBack for the back button, R.id.activity_settings_help_disable_ls_actionbar for the action bar, and the activity_settings_help_disable_ls_tvTitle / tvStep1–tvStep6 ids for the text views. I put those same ids into the annotations so the annotations and the binder agree. I use the shared R.id.llBack rather than a screen-prefixed id, which matches what the binder and the other settings screens use.

The same kind of fix is going in across other settings activities, and this screen's binder now calls butterknife.internal.Utils. That still needs checking so the whole set compiles. The binder treats every view as required, and its comment says a missing id or a different type fails. A test should therefore open this activity and confirm that every field binds to a non-null view of the declared type, rlActionbar included, even though setupSteps never uses it.